Two things on the support flow are wrong today. In the default environment, the agent chat opens some page on the agent host, but not the page for the configured support agent. After a call is requested, the screen shows only a generic success state. The chat should load that agent's own page, and back should still leave the chat. A requested call should show a note saying the call will come, with a button that leads back to support.

The environment builder currently hard-codes `sierraTarget = null`, noted as Sierra's default target for release builds. So the chat activity has no agent token to put into its address. The test only checks that the loaded URL starts with the agent path, which is why nothing caught this. I'll give the builder an optional `sierraTarget` parameter that defaults to null, so other callers keep their behaviour. The default environment passes an explicit token, which is the id in the page address agent/<token>/mobile. This is better than hard-coding a token inside the builder, because other environments can still choose to leave it unset. In `RequestCallViewModel`, the `OnRequestCallClicked` success path sets `StatefulContentState.Success`. I'll switch it to `createInfo()`, which probably builds the info note whose button goes back to support. I still need to check that it exists and what its button does.

The test should pin the exact URL, https://localhost/agent/SIERRA_AGENT_TOKEN_DEFAULT/mobile, instead of a prefix match. It should then press back through the activity's `onBackPressedDispatcher` and wait for `isFinishing`. That way, loading the agent page doesn't trap the user in the web view. After the callback record is stored with the reason and phone number, the test should wait for a state whose `contentState` is `StatefulContentState.Info`, confirming the screen says the call will come.